The ResourceDisposer's large switch inlines the teardown for a MapShapeOverlay, clearing the HuaweiMap's marker, polyline and polygon click listeners right in the case body. That logic should live in its own reusable, separately testable unit. Disposal behaviour must stay exactly the same.

Right now case 18 in ResourceDisposer casts target to MapShapeOverlay. It sets the marker click listener to null through mapShapeOverlay.map, then reads the map into a local HuaweiMap and nulls the polyline and polygon click listeners. That leaves the map holding no callbacks into the overlay. The switch grows with every resource kind, and this case carries type-specific knowledge about the map API. I want that knowledge in one small disposer object that case 18 just constructs with target and calls dispose() on. I prefer a separate class over a private helper method here because other code can probably reuse it, and a test can check it on its own.

The new class has to do all three nulling calls, in the same order, against the same map field. It also has to accept the untyped target and cast it itself. Otherwise the switch would still need MapShapeOverlay in scope. The case keeps its plain return, so control flow in the switch does not change. I should check whether HuaweiMap and MapShapeOverlay imports become unused in this file. A test should build an overlay with a mock map, run disposal for case 18, and check that all three listener setters get null.